The core SDK interface and its default implementation refer to AndroidX lifecycle and coroutine types through short names whose meaning is unclear: the lifecycle owner, the fragment activity, the process lifecycle owner, the executor-to-dispatcher conversion, and the observer add and remove calls. Nobody can tell from a signature what to pass to enableFragmentLifecycleListener or what lifecycleOwner exposes, and the code is fragile against the real library surface. The wanted outcome is that the public signatures and the implementation use the documented AndroidX and kotlinx APIs by their real names, with behaviour unchanged, so integrators and maintainers can read and call it with confidence.

Right now DecibelSdkCore imports three types from androidx.fragment.app and androidx.lifecycle under names like e_2, m_2 and v_2, plus i1_2 from a package called sp. From how they are used I can tell what they must be. m_2 is held as a lifecycleOwner and exposes .lifecycle, so it is LifecycleOwner. e_2 is passed as the activity to FragmentLifecycleObserver, so it is FragmentActivity. v_2.h() yields an app-wide lifecycle to hang decibelLifecycleListener on, so it is ProcessLifecycleOwner.get(). i1_2.a wraps a fixed thread pool into the realmContext, which is the executor-to-dispatcher conversion, asCoroutineDispatcher. The lifecycle's a and c calls pair up as adding and removing an observer.

The trouble is that these names carry no meaning. They appear in the public interface itself. enableFragmentLifecycleListener takes an m_2 and an e_2, and lifecycleOwner is typed m_2, so anyone calling the SDK has to guess what those are. I want the interface, the owners map and every call site inside this file to use LifecycleOwner, FragmentActivity, ProcessLifecycleOwner, addObserver, removeObserver and asCoroutineDispatcher directly.

I could add typealiases such as m_2 = LifecycleOwner and leave the body alone. That would be less churn, but it keeps the unclear names in the public signatures, which is exactly the complaint. Switching to the real imports makes the compiler check each call against the library's real API. It also matches what is happening elsewhere in this change: the upload response model swaps its unclear annotation import for Moshi's Json annotation. The extension asCoroutineDispatcher() reads better than a static helper call, and it still builds a dispatcher over a single-thread pool. So realm work stays confined to one thread.

Behaviour has to stay identical. disableAllFragmentLifecycleListeners still walks fragmentLifecycleOwners, finds the matching listener, removes it, and then clears both maps together. disableFragmentLifecycleListener still removes the observer only when a listener exists, then drops the id from both maps. enableFragmentLifecycleListener keeps its empty-name fallback to the owner's class simple name. It also still registers the new FragmentLifecycleObserver on the owner's lifecycle. The lazy lifecycleOwner still casts the first current activity, so I only reword its comment to name LifecycleOwner and leave that logic alone. Any change to how that cast behaves belongs in its own piece of work.

Because the interface signatures change type names, every implementer and caller of DecibelSdkCore probably needs a look. That likely means fragment-tracking code that calls enableFragmentLifecycleListener, code that reads lifecycleOwner, and FragmentLifecycleObserver, which receives the activity. Test fakes of the interface need the same check. Each of these has to be updated to the real types, or the build breaks. The build setup also needs to include the lifecycle-process artifact for ProcessLifecycleOwner and kotlinx coroutines for asCoroutineDispatcher. If the old aliases were being resolved some other way, that wiring has to go.

Tests should pin down the observer bookkeeping. Enabling a screen registers exactly one observer on the given owner's lifecycle. Disabling it removes that same observer and clears both map entries. Disabling all of them removes every observer and leaves both maps empty. The empty screen name should fall back to the owner's class simple name. enable and disable DecibelLifecycleListener should add and remove the listener on the process lifecycle. A check that realmRepository builds with a dispatcher would catch a wrong conversion.